The chart screen reaches its shared helpers through names that say nothing: one class handles view inflation, colour lookup and dialog display behind the same one-letter methods, another opens the room-style picker, and the chart's data holder has an equally opaque name. This makes the picker and dialog code hard to follow and easy to misuse, because the same method name means different things depending on its arguments. The screen should read in terms of what it does, with the data holder, the helpers and the room-style picker's callback all named plainly. Behaviour on screen should not change.

Right now `ChartActivity` leans on `o0`, where `o0.d(layout)` inflates a dialog layout, `o0.a(R.color.x)` returns a colour for the year pickers, and `o0.a(view, this, 0, 2)` builds and shows the chart-choose dialog. Two jobs share the name `a`, told apart only by overloads, so reading `c(o0.a(R.color.blue))` next to `dialog = o0.a(...)` gives no clue which is which. The room-style choice on page 2 goes through `a0.a(activity, types, title, object : a0.a { override fun a(options1, options2) })`, and the injected `chartData` is typed as `k_2`. None of these names explain themselves, which is the whole problem.

I want each call site to say what it means: `UiHelper.inflateView`, `UiHelper.getColor2` and `UiHelper.showViewDialogWithTheme` for the three `o0` roles, `ItemCosts` for the data holder, and a small `OptionPicker` with an `OnOptionSelectListener.onOptionSelect` callback for the room-style list. The `UiHelper` methods are probably the same routines under clearer names; I still need to confirm each one resolves to the matching overload so the colour calls don't accidentally hit the dialog path. For the picker, I'd rather write a plain `AlertDialog` list than keep a wrapper whose internals are unclear. The room-style choice only ever needs one column. The cost is that `options2` is now always 0. The handler's comment says the chosen type replaces `yearMap[0]` and rebuilds the title from `typeMap[2]`, so it looks keyed on `options1`, but I'll check the body doesn't read `options2` anywhere. The other pickers built with `d.r.a.b.e_2` and the `d.d.a` classes are not in scope here and stay as they are.

The `@Autowired(name = "data")` field has a partner in the generated `ChartActivity$$ARouter$$Autowired` injector, which casts `getSerializableExtra("data")` to the holder type. That cast has to move to `ItemCosts` together with the field, or injection fails. Anything that builds the intent and puts a serializable under "data" has to send the same class. I still need to look at those senders, because a mismatched class would only fail at runtime.

A test should open the chart screen with a "data" extra and check that `chartData` is filled in. On page 2, it should supply a `types` list and check that tapping entry n calls `onOptionSelect(n, 0)`, then updates the fragment and the title the same way as before. It should also confirm that the year pickers still come up with the blue and white colours, and that on the other pages the chart-choose dialog still inflates `R.layout.dialog_item_chart_choose` with the arguments 0 and 2.